The DM code checks user-chat states, chat message types and dialog types against bare numbers such as 2, 3, 120, 100 and 102. Nobody can tell what these numbers mean, and they are easy to mistype. The checks should use named values, so that the meaning is clear and the same everywhere.

In ChatListSwipeHelper, a DmListViewHolder counts as swiped when any of the room's userChats has state 2 or 3. The same pair of literals shows up in ChatListActivity and ChatActivity. State 2 alone also appears in the long-click leave checks. Elsewhere, message types are 120 for others and 100 for the user's own messages, and dialog types are 0, 1, 2 and 102. Nothing names these numbers, so readers and future edits can drift. I am swapping them for the named constants on UserChatCheckModel, Chat and CommonDialogFragment, which the other call sites will use too. That way state 2 means the same thing everywhere.

Behaviour must not change. STATUS_ROOM_REQUEST has to equal 2 and STATUS_ROOM_REQUEST_AGREE has to equal 3, and I still need to check those values where the constants are defined. The check keeps the arrayOf/in form and the `?: false` fallback for a null profile or null userChats. A test should confirm that a room whose userChats include state 2 or 3 still reports swiped, and that other states do not.